The order detail screen's total shows originAmount, so for an unpaid order it can differ from what the pay button actually charges. An order with freight is one example. Amounts also appear without fixed decimals. The total should show the charged amount with two decimals, for both integral and cash orders.

Right now the detail screen builds totalPay from orderDescEntity.getOriginAmount(). For integral orders it shows the integral plus "%s元", and for others it shows "¥%s". The comment says both use originAmount. The pay button charges payAmount, which probably includes freight such as yfAmount. So an order with 39.90 of goods and 5.00 freight shows less than the user pays. Formatting with %s also prints whatever the value holds, so 44.9 shows without a trailing zero.

I'll switch both branches to getPayAmount() and format it with %.2f, so the cash total reads "¥44.90" and the integral one reads "200积分 + 9.90元". I'll also update the comment. %.2f assumes getPayAmount() returns a number, which I still need to check. A test should open an unpaid order with payAmount 44.9 and yfAmount 5.00 and assert that tv_totalPay reads "¥44.90".